When a new user accepts the terms, the user-id callback sets the analytics "userID" property by reaching into internal, unclearly named measurement classes (c1_2, k1). It passes the id on through a local UserIdStore bridge rather than straight to New Relic. It also uses an agreement upload call and listener class that other callbacks no longer share. Tagging the user id should go through the public Firebase and New Relic APIs, and the agreement path should match the other sign-in flows.

Right now, when userID is not the empty string (a null id counts), the callback does several things. It pulls the internal measurement field off FirebaseAnalytics and hands it a hand-built k1 event for "userID". It calls UserIdStore.setUserId, then AgreementUtils.uploadAgreement with an app.callbacks.ChartSourceListener of kind 10. After that it starts ModeActivity. Relying on the field "a" and the class k1 ties this code to internal measurement details with unclear names. FirebaseAnalytics.setUserProperty("userID", userID) is the public way to set that same property.

The id should go straight to NewRelic.setUserId instead of through the bridge. The re-registration, user-lookup, state and dispatching callbacks are moving the same way, so every sign-in path tags the user identically. The agreement post should become AgreementUtils.postAgreement, which the lookup callback already uses. The listener should come from the listeners package: its ChartSourceListener handles case 10 by logging and setting "isCompleteAgreementUpload". The constructor arguments stay the same, so the call site only changes its import. The ModeActivity navigation order stays untouched.

Still to check: whether anything else in the project uses UserIdStore, uploadAgreement or app.callbacks.ChartSourceListener before either is retired. A null userID still reaches setUserProperty and setUserId, as it did before. A test should mock both SDKs and assert that, for a non-empty id, the "userID" property and the New Relic id are set and the terms agreement is posted before ModeActivity starts. It should also assert that none of this happens for "".